The sales-screen tests for the point-of-sale window (v2) cover the regular lottery tabs, but the "Pega+ (F6)" tab has no end-to-end test. That tab holds three products: electronic billetes, Juega+ Pega+ and Bingo. A regression in any of them, whether in the generated ticket, its serial or the printed receipt, would go unnoticed until a seller hits it at the counter. I want a UI test that drives one sale of each product from that tab and checks the confirmation message and the data of the sale that is recorded.

The existing tests in this class open the window, pick a tab by its title and type into named fields with the Venta and Ui helpers. They then answer the confirmation dialog and check the message and the last recorded sale through Venta.ultimo(). Nothing exercises the Pega+ tab, whose content is a nested JTabbedPane named "tabBilletesProductos" with "Billetes", "Juega+ Pega+" and "Bingo" sub-tabs. I'll write one test that switches between the sub-tabs with setSelectedIndex(indexOfTab(...)) inside Ui.later, so the change happens on the event thread.

For billetes, the "Agregar" and "Imprimir (F12)" buttons are found by their text inside the "pnlBilleteElectronico" container. Their names are probably not unique across the window, so scoping the search to that panel avoids clicking the wrong button; that is why I need java.awt.Container. I'll type billete 54321 with fractions 1 to 2 and assert that the first Jugada reads "54321 1-2". The receipt should contain the sale's Serial, which checks that what is stored and what is printed agree.

For Juega+ Pega+, I generate a play with btnGeneraJugada, print with cmdImprimirGM and assert IdProducto is 2. I expect that is the product id for Pega+, but I should confirm it against the fixture data. Bingo lives in a JPnlPuntoVentaBingo named "pnlVentaBingo", and its sell button is only named "button_1", which is unclear. I'll check that teclear on that panel clicks button_1 and fills txtCantidadCartones with 1, then assert that the sale's Tipo is "Bingo". Each step needs its "Si" confirmation. The order matters, because ultimo() only returns the latest sale.